When no scheduler has been set on the driver rest controller, every `startPolling` call creates a brand-new single-thread pool. Restarting polling repeatedly, which the controller does whenever a new poll replaces the old one, keeps piling up threads. Start and stop can also be called from different threads. Listeners may be added or removed while notifications are in flight, which risks overlapping poll tasks or concurrent-modification failures. Repeated restarts should reuse one background thread. Concurrent start/stop calls should leave exactly one consistent poll task. Listener changes during notification should be tolerated.

Today `startPolling` reads the `scheduler` field. If it is null, the method calls `Executors.newScheduledThreadPool(1)` on every invocation. The comment on `setScheduler` even documents that each start creates its own pool. Each restart cancels the previous task, but the previous pool appears to be simply dropped. I still need to confirm that nothing else shuts these pools down. If nothing does, every restart leaks a live thread. `listeners` is a plain `ArrayList`, while `startPolling` and `stopPolling` are unsynchronized public entry points. Two racing starts could each cancel the other's stale reference and both schedule a task. A listener registering while onRestStopped or onRestStarted is being dispatched could also hit a ConcurrentModificationException.

I want the fallback pool created once and reused, so I'll keep it in a separate `defaultScheduler` field, created lazily on the first start that finds `scheduler` null. I considered writing the created pool back into `scheduler`. I rejected that because it would blur whether the caller supplied the executor, and a later `setScheduler(null)` should still fall back cleanly. The lazy check-then-create needs mutual exclusion, and start/stop already share the cancel-and-replace logic on the current task. So I'll mark both `startPolling` and `stopPolling` `synchronized`. That one lock covers the lazy init and the task swap, and it keeps stop from interleaving with a start. Any other method that touches the current future may need the same lock; I'll check.

For listeners, a `CopyOnWriteArrayList` fits well. Registrations are rare, notifications iterate, and iteration works on a snapshot, so add/remove during dispatch is fine without extra locking. I'll also update the `setScheduler` comment so it says the fallback pool is created once rather than per start.

There are a few edge cases. If a caller sets a scheduler after the default was created, the default just stays idle. It isn't shut down here, which is acceptable but worth noting. Callbacks fired inside the synchronized `startPolling` run while the lock is held. A listener that calls back into start/stop on the same thread re-enters fine, because Java monitors are reentrant. Tests should pin down the following. Several start/stop cycles with a null scheduler reuse the same executor, so no thread growth. Concurrent starts leave only one scheduled task. Registering or removing a listener from inside a callback doesn't throw.